The Bluetooth GPS source still logs through the old warning and exception calls, while the rest of the Bluetooth GPS code now uses a smaller logging vocabulary. This file should log the same way, so that it builds and its messages keep reaching the app log.

Today, when looking up a device name, BtGpsSource tries three calls in order: device.b(false), then device.b(true), then device.a(). Each failure is reported through AppLog.logWarning. When the service lookup for a reader fails, the code reports it through AppLog.logException, then falls back to channel 1 at the device address. The sibling reader and discovery classes are moving to AppLog.log and AppLog.error, and the debug calls there lose their level argument. If the logging class drops the old names, which I still need to check, this file would stop compiling. So I am renaming the calls here too: warnings go to warn and the exception goes to error with the same message and throwable.

I am keeping the message text, the fallback order and the channel-1 fallback exactly as they are. Only the logging calls change. I should also search for any other caller of the old names before relying on their removal. A test should check two things. First, a device with no name is listed by its address, since b returns null in that case. Second, a reader opened through the serial port service delivers the NMEA stream.